When the native GIF ad view closes, the host frame it was shown in does not get its match-parent width back, so later content in that frame lays out at the wrong width. Closing the GIF view should restore the host frame's width to match-parent.

The GIF ad view, NativeGifAdView2, is shown in a host and registers with AdContainerManager under a frame whose name is hidden, the empty string. Showing the GIF probably resizes that frame's layout params to fit the image, and on close() nothing sets the width back. The frame then keeps a fixed width after the ad is gone. The fix belongs in the close path of the GIF view, or in whatever resize logic it uses. I need to check whether other native views share that path before deciding where the reset lives.

This change is the test that pins the expected behaviour. It builds a GIF view from loaded "gif" data and shows it in the host. It idles the main looper so any posted layout or resize runs, then closes the view. Finally it asserts that the frame returned by findContainer("") has ViewGroup.LayoutParams.MATCH_PARENT as its width. Idling before close matters, because a pending resize could otherwise land after close and hide the bug. The test only checks width. Height may need its own check if close also resets it.